The TDF litho property code, and the modules around it, still build against the forked `com.facebook.vlyoga` layout package. It also uses a `Fraction` helper from the vnutil package. The project is moving to the standard `com.facebook.yoga` package and to the `Fraction` type that the recycler flow layout provides. Until this move is done, the attribute-parsing code does not compile against the new dependencies. Layout properties such as align, direction, edge, justify, position type and wrap, and URL backgrounds, must keep working after the switch.

This file maps CSS-like attributes onto Litho builders. It imports every Yoga enum it uses from `com.facebook.vlyoga`: `YogaAlign`, `YogaDirection`, `YogaEdge`, `YogaFlexDirection`, `YogaJustify`, `YogaPositionType` and `YogaWrap`. It takes `Fraction` from `com.tencent.vectorlayout.vnutil`. Those packages are no longer the ones we compile against. The same enum names exist under `com.facebook.yoga`, and `Fraction` now lives in `com.tencent.qqlive.recycler.layout.section.flow.impl`. For this file the fix is mostly an import swap. I'll keep the enum usage and call sites as they are, assuming the replacement types share the same shape. I still need to check that `Fraction`'s API matches where it is used here.

Litho's own API also shifted under the new dependency. In `setUrlBackground` I read `visitor.lithoTree.lithoBuilder.context.androidContext.resources`. The builder's `context` now comes through as a nullable type, so Kotlin won't let me dereference it directly. I'll assert non-null with `!!`. When this function runs, the builder should already be attached to a context. Adding a silent fallback would hide a real setup bug. A safe call would just carry a null `res` into the stretch-parameter handling below, which needs a real `Resources`.

The other modules need the same treatment. Java layout specs and scroll and list components swap their Yoga imports too. In `ViewFlatterHelper`, `firstChild` is no longer available on `ContainerBuilder`, so the shadow has to be appended and then moved to the front. `TDFLithoTileViewRender` and `TDFListFooterNode` need signature and accessor adjustments. A test should check three things. Alignment and wrap attributes still produce the same Yoga values. A URL background resolves resources without crashing. An inset shadow on a container ends up as its first child.